The logout-and-discount test only covers logging out from a main activity that has never been recreated. On a device, the user may rotate the screen while on the profile tab and then log out. Logout should still clear the stored orders in that case. The test should cover this path so a regression there gets caught.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It places an order through the test server and waits until Order.getAll() has one entry and the profile discount is non-empty. It then works through the pager, presses the dialog's positive action, moves to page 3 and clicks R.id.logout. Since the controller is thrown away, the test cannot recreate the activity, so logout is only checked on the first activity instance. I suspect logout state or listeners wired up in onCreate could behave differently after a configuration change.

I'll hold on to the ActivityController. After switching to page 3 and idling, I'll call controller.recreate(), which is the closest thing to a rotation, and reassign main. I also have to look up the ViewPager again, because the old reference belongs to the destroyed activity. The new activity should restore the current tab, but that needs confirming. The logout click and the assertions that follow stay as they are and now run against the recreated instance. They should still show the orders cleared.